The quality-check test picks an inspection reason by passing a hard-coded code value of "1", which the company's dictionary may not contain, and it never checks that the reason is shown on the detail screen. The test should create the reason it uses and confirm its name is displayed.

Right now W27QualityTest picks a reason on QualityPlanListActivity by returning an Intent whose codeValue is the literal "1". Nothing in the test makes sure that value exists in the dictionary backing this picker. That means QualityInfoActivity can only be checked for the plan ("首件检查") and the device ("注塑机2"). The reason field is never asserted, so a broken lookup from code value to name would still pass. The sibling tests (safety, 5S, suggest, waste, customer) are getting the same treatment, so I'm matching that pattern.

My plan is to seed a dictionary entry through sfcompanydicdata/add with typeId 54 and dicName "例行检查". I take the id returned by add(...) and pass it as codeValue, then assert that tv_reason on QualityInfoActivity reads "例行检查". Typing 54 as the quality-reason dictionary type is an inference on my part and should be confirmed against the app. The later checks stay as they are: cancelling an unfinished check still gives the "当前质检有未检查不可关闭" toast.